In the student performance screens, failed requests are silently ignored. This covers saving a score, loading the student's self-evaluation, and the other performance request. When the network call fails, the server returns an empty body, or the response cannot be parsed, the UI is never told and is left hanging with no feedback. Each of these paths should report a failure message to the view, so the user sees what went wrong and the screen can recover.

Right now the `onFailure` handlers in `ManagerStuPerformance` are empty. That applies to the `saveStuScore` callback, the evaluation callback, and the third callback that reports to `mPerformanceOpration`. The `JSONException` catch blocks only print the stack trace. In the evaluation success path, `StringUtils.isEmpty(strRst)` is called and its result thrown away, so an empty body falls through into `new JsonObject(strRst)` and probably fails there. Also, `selfEvaluationInfo` is read with `optJsonObject` and then wrapped again in `new JsonObject(...)`. That construction is unclear, and it likely misbehaves when the field is missing. Using `getJsonObject` instead makes a missing field throw a `JSONException`, which the catch block can then report.

The views already expose `requestFail(String)` on both `mPerformanceOpration` and `mEvaluation`, so I'll route every failure through them. Network failures pass `strMsg` through unchanged. Parse errors report "解析错误". An empty evaluation body reports "系统繁忙" and returns early. I'm not adding a new callback or error type, because the existing view contract already covers this and the callers don't need to change.

Some edge cases remain. When `code1` isn't 1, the outcome depends on code I haven't rechecked, and it still needs a look to confirm the user gets feedback there too. The save-score success path should probably get the same empty-body guard. A test should check three things. First, each `onFailure` calls `requestFail` with the server message. Second, malformed JSON or a missing `selfEvaluationInfo` produces "解析错误". Third, an empty evaluation response produces "系统繁忙" without attempting a parse.